The chat outbox code no longer compiles against the project's current helpers. It imports and calls a value utility class, a list type token and a string-append helper whose names do not match what the project actually provides. The type token it should use also declares the wrong element type: the outbox's OutboxItem instead of its OutboxEntry. I want the outbox store to build again and behave exactly as before. Pending messages must still load from and save to "ChatOutbox", and the plural labels, owner key, hashCode and toString output must stay the same.

Right now OutboxStore imports ValueUtils and calls ValueUtils.joinInt in two places. One is the plural label, which gives `one` for 1, `two` for 2, and otherwise the number, a space, and `many` if it is above 10 or `few` if not. The other is the owner key, which gives "7:R" for user 7 with role "R" and "0:" when nothing is stored. OutboxEntry.hashCode folds its boolean fields in through ValueUtils.hashBoolean, and toString uses HashUtils.appendInt for the targetId, filePath and body segment. Loading goes through Gson with `new OutboxListTypeToken().getType()`.

None of these names line up with the helpers the project has now, so the file does not compile. The matching helpers are probably ViewHelper.concatWithInt and ViewHelper.hashBoolean, and HashUtils.appendFourValues for the four-value append. The type token that exists is ItemListTypeToken. Its javadoc still says `List<OutboxItem>` and its generic argument `List<OutboxStore.OutboxItem>`, even though the store reads and writes `List<OutboxEntry>`.

I will point the store at ItemListTypeToken and correct that token's generic argument to OutboxEntry, rather than adding another token class. A second token for the same list would just invite the same drift again. Leaving the token on OutboxItem is not an option. The point of the subclass is to keep the element type at runtime so Gson builds the right objects. With the wrong element type, the elements handed to the store would not be OutboxEntry, and saved messages could fail to load. For the helper calls I only swap the names and keep the argument order: the int first, then the separator or prefix, then the string. That way the output strings do not move.

Some edge cases need to keep working. Any parse failure, including a stored value that is not a JSON array, still lands in the catch and yields an empty list, which the next save writes back. Null elements are still dropped before sanitize. hashCode must still combine the same sixteen fields as equals, in the same order, and still dereference outboxId and owner directly. Other files carry the same kind of naming mismatch, such as NoteOverlay's callback types and AnnouncementBanner's index range. They probably need the same treatment for the build to succeed, and I still need to check each one.

Tests should pin down several things:
- A save-then-load round trip of a few OutboxEntry values, including one with a null element in the stored array.
- Loading a non-array value returns an empty list.
- The plural label for 1, 2, 3, 10 and 11.
- The owner key for user 7 with role "R", and for empty preferences.
- Equal entries give equal hashCodes.
- The exact toString text from "Entry(outboxId=" through the body field.